If the user leaves the splash screen (back or home) during its roughly 2.8-second delay, the app still pops up the main screen afterward. Once the splash is gone, nothing should open, and the pending timer should not keep running after the activity has been destroyed.

Right now onCreate builds a TimerTask, DelayTask, and schedules it on a local Timer with the 2800 ms Delay. When it fires it opens MainScreen and finishes the splash. Because the Timer is only a local variable, nothing keeps a handle to it. So if the activity is paused, stopped and destroyed before the delay runs out, the task still fires and starts MainScreen from a dead activity. The Timer's background thread also stays alive until then.

I'll promote the timer to a field and cancel it in onDestroy, before calling super. Timer.cancel drops the scheduled task and ends the thread. Cancelling after the task has already run is harmless. I'm using onDestroy rather than onPause so that briefly covering the splash doesn't kill navigation.

A Robolectric test should set up the activity and destroy it right away. It should then wait past the delay and assert that no next started activity exists. The existing happy-path test stays as is.